The preference that holds the user's chosen language is read and written through accessors called loginCount and loginIndex. The names suggest a login counter, which confuses anyone reading the login, main or register screens or their tests. The accessors should say what they hold: the language and its spinner position.

Today MyPreference exposes getLoginCount/setLoginCount for the language key and getLoginIndex/setLoginIndex for the login spinner's position. LoginActivity, MainActivity and RegisterActivity read loginCount in attachBaseContext to wrap the context in the saved language. LoginActivity also writes both values when the spinner changes. MainActivity writes the language it picks out of the URL path. Local names in MainActivity, such as countLogin and count, carry the same misleading idea, even though one holds a wrapped context and another holds Resources.

I will rename the accessors to getLanguage/setLanguage and getLanguageIndex/setLanguageIndex. The stored SharedPreferences keys "loginCount" and "loginIndex" stay as they are, so languages users have already saved keep working with no migration. I'll note that in the class comment. Kotlin callers then use the language and languageIndex properties, and I'll rename the confusing locals too. The tests in LoginActivityTest and MainActivityTest must move to the new property names. Their assertions should still pin down that picking a spinner entry stores "en" or index 0 and that the screens switch language.